The image upload screen still calls the old permission helper, `checkPermissions`, before it opens the gallery or the camera. Other activities now use `requirePermissions`, which has the same contract: it throws `PermissionMissingException` when a permission is missing. This screen should use the same call so permission handling stays consistent across the app and keeps compiling against the base class.

In UpLoadWebActivity, `pickImageFromGallery` asks for `WRITE_EXTERNAL_STORAGE` under request code 101. `captureImageFromCamera` asks for `CAMERA` plus `WRITE_EXTERNAL_STORAGE` under request code 100. Each method then builds its intent, so an exception thrown by the helper stops the launch. The sibling activities (AddPackFoodActivity, CommonFoodDetailActivity, MealDetailActivityV3) are moving to `requirePermissions` with the same request codes and arrays. The name states the throwing behaviour better than "check" does, and this file has to follow or it will probably fail to compile once the old name goes. I rename the call only. The codes and permission arrays stay as they are, including the trailing comma in the camera array, so they keep matching the `@PermissionAnnotation` request codes.

I still need to confirm that ShareActivity, or its base, really provides `requirePermissions(int, String[])` declaring `PermissionMissingException`. Comments in the other files still mention `checkPermissions` and may need updating. A test should check two things on both paths: with a permission missing, no picker or camera intent starts; with all permissions granted, the intent launches using request code 100 or 101.